ContentInfo still types its decoded content as the old single-valued ASN.1 value class. The primitive types such as OCTET STRING, NULL, strings and times now share a different base. ContentInfo needs to build against that base and keep decoding content by its OID type.

Today `setContentByType` declares its local `actual` as `Asn1Value` and imports that class from `app.asn1`. `DataValue`, `NullValue`, `Asn1String` and `TimeHolder` now all extend `Asn1Primitive`. That class carries `evaluate`, `getContentBytes` and the handling of constructed segments. The CMP classes are moving their `InitVector` locals to `Asn1Primitive` too, and their imports from the wrong `asn1.Asn1Value` package go away. ContentInfo should follow the same pattern, so the import and the local's declared type become `Asn1Primitive`.

I could widen `actual` to `Asn1Element`. But the code after it probably relies on value methods that live on the primitive base, so the narrowest common supertype fits best; I still need to check each type assigned to `actual`. `OidConstants.ensureLoaded()` and the OID construction stay as they are. A test should decode ContentInfo for a known content type and check the value. It should also check that the failure case the method comment describes still ends in `Asn1Exception`.